The backpack screen and several other screens built on `InjectableActivity` reach their view binding through `getBinding()`. The base class holds the binding as `mBinding`, as the null-check messages such as "mBinding.more" and "mBinding.viewPager" already say, and its accessor is `getMBinding()`. These screens should read the binding through that accessor, so that every subclass and helper listener uses the same one. The visible behaviour must not change: the title, the hidden image panel, the pager setup and the "more" button that appears only on the second tab.

In `MyBackpackActivity`, `loadData()` casts `getBinding()` to `MyBackpackBinding` several times. It hides `imagePanel`, sets the title to "我的背包", and sets the pager's offscreen limit to `getTabTitles().size()`. It registers a page callback that shows `more` only when `position == 1`. The tab setup does the same: it wires a `MagicIndicatorPageListener` onto `viewPager`, builds the `BackpackPageAdapter` and sets the offscreen limit again. The null-check labels already name the field `mBinding`. So the accessor these sites should call is probably `getMBinding()`, the one that matches the base class's property, and `getBinding()` is the odd one out.

I am switching each call site to `getMBinding()` and leaving the casts as they are. I considered adding a local alias or a typed helper in this activity. `DecorationActivity` already has one, `getBindingOf`, and I am repointing it at `getMBinding()` as well. In the backpack activity, though, a direct rename keeps the change mechanical and easy to check. Nothing else in the logic moves: the position test, the offscreen limit value and the adapter null branch stay as they are.

The same rename applies to the classes that touch a binding from outside their activity. These are `DecorationActivity` and its `TabClickListener` and `DecorationPageListener`, plus `InputClickListener` and `ScrollToBottomTask` for the global message screen. A few `getBinding()` calls remain after my pass. One is the `KeyboardUtils.hideSoftInput` argument in `InputClickListener`, and another is the `image.stopAnimation()` call in `DecorationPageListener`. Those still need a look, to confirm they resolve to the same binding object and that nothing else in the project depends on the old accessor.

Because this is a rename, a test should pin down that behaviour is unchanged. After `loadData()`, `imagePanel` should be GONE and the title should read "我的背包". The pager's offscreen limit should equal the number of tab titles. Selecting page 1 should make `more` visible, and selecting any other page should hide it. On the decoration screen, tapping a title should still move the pager, and page 0 should still show the avatar and frame.